Our precompiled JSP pages, Home among them, can fail badly at the edges. If page setup fails, the real error is buried under a NullPointerException. If the page-data stream cannot be wrapped, it leaks. The one-time init flag may not be seen by other request threads. Failures should be reported cleanly and resources released.

The Home page's init reads its static text through an ObjectInputStream wrapped around a resource stream `is`. Only `oin` is closed in the finally block. If building the ObjectInputStream throws, for example on a bad header, `oin` stays null and `is` is never closed. I'll close `is` in that case only, since closing `oin` already closes the stream it wraps. In the service method, `pageContext` can still be null when something fails early, for instance while getting it from the factory. The catch blocks then call `pageContext.handlePageException` and throw a NullPointerException that hides the real error. The finally block also calls `_jspxFactory.releasePageContext` without checking `_jspxFactory`. When there is no page context, I'll rethrow the original Exception or Throwable wrapped in a ServletException, and I'll guard the release call.

`_jspx_inited` is static and read by many request threads, so making it volatile lets them see the update. That does not stop two threads from running init at the same time. That is probably harmless here but worth a look. The other generated pages follow a similar pattern and need matching edits. Tests should cover three things: a corrupt data file should still close the stream, a null page context should surface a ServletException that keeps its cause, and the finally path should be safe when the factory is null.